The analytics tracker's playlist and album methods have names that don't match what they record. trackPlaylistView, for example, actually sends an add-to-playlist event, and trackAlbumStart sends remove-from-favorite. Because of this, menu actions read as if they log views or playback when they log library and favorite actions, and callers can easily pick the wrong one. Each method should be named after the event it sends. The events themselves must not change.

Today each playlist and album override in AnalyticsTrackerImpl passes a fixed TrackingEventType to trackPlaylistAction or trackAlbumAction. The playlist methods map as follows: trackPlaylistView sends ADD_TO_PLAYLIST, trackPlaylistStart sends REMOVE_FROM_FAVORITE, and trackPlaylistEnd sends ADD_TO_FAVORITE. The album methods map like this: trackAlbumView sends ADD_TO_FAVORITE, trackAlbumStart sends REMOVE_FROM_FAVORITE, and trackAlbumEnd sends ADD_TO_PLAYLIST. The view/start/end names describe none of these, and the ordering differs between playlists and albums. The mistake is in the naming, not in the behaviour. So I'll rename rather than rewire. Changing the event types instead would alter what analytics receives.

I'll keep six separate methods rather than merging them into one generic method that takes the event type. That keeps the AnalyticsTracker interface and every call site typed and explicit, and it keeps the change mechanical. The renames must match across three places: the Java interface AnalyticsTracker, the Kotlin overrides, and the callers in ContentDetailsMenuActionService and AlbumMenuActions. Because these are overrides, a missed rename fails to compile rather than failing silently. Other implementations, fakes or mocks of AnalyticsTracker elsewhere in the project probably need the same renames, and I still need to look for them. A test should check that each renamed method still sends exactly the event type its old name sent. The key case is that trackAlbumAddedToFavorites still sends ADD_TO_FAVORITE, so analytics data doesn't change.